In the amount input code, the local that holds the position of the decimal point in the typed amount is called `point1`. That name says nothing and sits right next to another variable, `point`, which makes the two-decimal check hard to follow. Give it a descriptive name without changing what the input accepts.

Inside the digit handling, when `point != -1` and the buffer holds more than one character, the code looks up the index of "." in `amountBuffer` and takes the substring from that index to the end. Its length counts the dot itself, so "12.5" gives 2. If that length is greater than 2, the new digit is refused. The index is stored in `point1`, which reads like a copy or variant of `point`. `point` is a separate value set elsewhere, so readers can easily confuse the two. I'm renaming the local to `dotIndex` because it says exactly what the value is.

This is a purely local rename inside one block. The indexOf call, the substring bounds, the `pointLength > 2` comparison, the log line and the existing comment all stay the same. Nothing outside the block refers to this local, so nothing else has to change here. The same kind of naming cleanup is going into neighbouring classes too. Behaviour should be identical, so any test only needs to pin down that a third decimal digit is still rejected and a second one is still accepted.